The quiz screens have three timing and help-dialog bugs. With the time option on, moving to the next question does not reliably give the player a fresh full 30-second countdown. With the time option off, a scheduled question task can still fire after the game-over or resume dialog appears, because its timers are only cancelled in timed mode. The audience-help dialog sometimes draws a value with no matching layout, so it shows the percentages and bars from its last use. Each question should get a full countdown, pending tasks should stop when a dialog appears, and the help dialog should always show a fresh split.

At present, NextQuestion resets gameTimer, cancels countdownTimer and puts the "30 s" label back, but it keeps the same CountDownTimer object. The comment there says only the label is reset, and setQuestionView's delayed task starts the countdown again. That reused instance is probably why a question can start with a stale or partial countdown. The pause and resume path cancels and resumes timing, so the old object's state is hard to reason about. I will call setupCountDown again inside the booleanTime branch, right after the cancel. This gives each question a new 30000 ms timer ticking every 100 ms. setQuestionView keeps starting it, so there is no second place where the timer begins. I will update the comments in NextQuestion and setupCountDown, since the timer is no longer built only once.

In showDialogResume and in the game-over handler, the cancel and purge calls for waitTimer and timerTaskDialogShow sit inside the booleanTime check. The existing comment says that guard exists because gameTimer and countdownTimer only exist in timed mode. The wait timer and its task are probably scheduled in both modes, so in untimed play they keep running behind the dialog. My fix keeps the countdown and gameTimer calls inside the guard and moves the four wait-timer calls outside it. This avoids touching objects that may be null when timing is off. I should still confirm that waitTimer and timerTaskDialogShow are always set before these paths can run. Otherwise an unconditional cancel could throw. The game-over copy is inside a try block, but showDialogResume has no such protection.

For the audience help, a is drawn with nextInt(4) and d with nextInt(5). The comment admits that a value with no branch leaves the labels and bars as they were. Shrinking the ranges to nextInt(3) and nextInt(4) matches the three layouts for the A and B slots and the four layouts for the C and D slots. I prefer this over adding filler branches, because the extra values were never meant to be layouts.

The same three problems exist in the other quiz activities, so I need to apply the same edits there. Tests should check three things. First, after NextQuestion in timed mode, the displayed countdown starts from a full 30 s. Second, in untimed mode, no dialog-show task fires after the game-over or resume dialog appears. Third, across many openings of the help dialog, every draw sets all four percentage labels and bars.